Parsing a configuration response is too forgiving. If reading the body fails partway, whatever was read so far is still parsed. If the text is not valid JSON, the call reports success with empty data. Both cases should come back as errors. The response body should also always be closed, so its connection is freed.

Right now `parseResponse` reads the body line by line into a StringBuilder. An IOException is caught, its stack trace is printed, and the code carries on with the partial text. If `JSONObject(s)` then throws a JSONException, the code swaps in an empty `JSONObject()`. That object has no "err", so `parsed.isNull("err")` is true and the caller gets Success built from nothing. The reader is never closed, so the response body and its connection stay open.

I'll return `e.mapError(c)` from both catch blocks, the same mapping the function probably already uses for other failures. Any partial or garbage body then becomes an error. I'll close the reader in a `finally`, null-safe, because it may never have been assigned. A return from inside the try/catch still runs the finally, so the body gets closed on every path. I'll check that `mapError` accepts both exception types, and whether callers relied on the old lenient Success. Tests should cover a body that isn't JSON (error, not Success) and a stream that throws mid-read (error), and should check the body is closed in both cases.